The gesture unlock listener and the pattern-setup listener implement an interface whose callbacks are named a(), b(), c() and d(). Nobody can tell from those names which callback is pattern start, clear, cell added or completion. Both listeners should use the project's own PatternListener interface, with descriptive callback names. Unlocking must behave exactly as before, and patterns users have already saved under "gesture" must keep matching.

Today GesturePatternListener implements PatternLockViewListener. Three of its callbacks, b(), d() and a(), are empty, and only c() does anything. c() turns the dots into a string with PatternLockUtils.patternToString and compares it with the "gesture" preference. On a match it closes the activity and its task, then dismisses the dialog. GestureSetup follows the same shape in its anonymous listener. The project already has PatternListener, with onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, and PatternSerializer.toPatternString. Both still take PatternLockView.c_2, which has fields b and c, so I retype them to PatternLockView.Dot with row and column. That makes them fit these listeners, which already receive List<PatternLockView.Dot>.

I map the callbacks as a to start, b to cleared, d to cell added and c to detected, because c() is the one that receives the finished pattern. This follows the existing comment that only c() acts. GestureSetup has to move too. Its patternListener field changes type, and so does the local it passes to view.r.remove. I still need to confirm that lockView.r and the listener registration accept PatternListener. The biggest risk is the stored string. PatternSerializer gives row * getDotCount() + column with no separator, and "" for a null pattern. I need to check that this is exactly what PatternLockUtils produced, or existing saved gestures stop matching. A test should save a pattern through setup, then unlock with the same pattern. It should also check that toPatternString output for a known pattern equals the old string.